The speech engine class that every player and workshop view builds on is called ColorValidator, which says nothing about what it does and sends readers looking for colour checking. It should carry a name that says it is a speech engine, and every place that uses it should use that name.

Right now SoundSequencePlayer keeps a public final ColorValidator field called textSpeaker and builds it in its constructor from the passed context. Many views do the same thing: ConversationView, PartnerReview, MissionCard, GameExperienceView, StoryWorkshopView, WordWorkshopView, BookLabView, and others. Several of them build the engine again in onAttachedToWindow after a detach has closed it. The behaviour is fine. The problem is the name, which hides what the class is for. I am renaming the class to TranslatorSpeechEngine and leaving everything else as it is.

I could wrap it in a new speech class or add an alias instead. Either would leave the misleading name in place, so a plain rename across every use is cleaner. The context argument and the rules about who owns, closes and re-creates the engine on attach and detach stay the same. The public field types, including MissionCard.speechPlayer, change along with the rename. I should search the whole project for any leftover reference, such as tests or other files. There is no new logic to test. The build compiling and the existing speech tests passing is enough.